Every hand-written binding class that only looks up its layout's views repeats the same five empty ViewDataBinding overrides. That boilerplate hides what each class actually does and must be copied into every new one. We want those no-op overrides written in one place only.

Right now ViewInputBirthdayBinding extends ViewDataBinding directly. It carries empty overrides of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, all of which do nothing or return false. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, IncludeHomeOrderTrackerBinding, ViewInputEmailBinding and ViewInputPhoneNumberBinding carry the identical block. None of these classes holds variables, so the block is pure duplication. I'll add an abstract base, ViewsOnlyBinding, that extends ViewDataBinding and holds those overrides once, plus a constructor that passes bindingComponent, root and localFieldCount through to the super constructor. Each binding then extends it and drops its own block and its ViewDataBinding import.

A shared helper or interface can't work here: these methods are abstract members of a class, so only a superclass can supply them. Behaviour should stay the same. Each class still does its view lookups and setRootTag in its own constructor, and helpers like setOnClickDatePicker are kept. The base lives in the unnamed package, so bindings in the com.vallaro.*.databinding packages need an import for it. Other files change as well and still need a look. A test should check that setVariable returns false and hasPendingBindings stays false on a subclass.